The coupon center pagination test looks up the "没有更多内容" footer by searching the whole window for R.id.footview_text. That can hit the wrong view, which makes the test flaky. It should check the list's own footer, and it should count the end state as reached only when that footer is both visible and showing the end-of-list text.

Right now the loop swipes up to 10 times until text(main.getWindow().getDecorView(), R.id.footview_text) reads "没有更多内容". After that it checks the text again and then checks visibility on main.findViewById(R.id.footview_text). Both lookups search the whole decor view. If another view in the activity uses the same footview_text id, say a second list or a cached footer, the search can return that view and not the footer of the list under test. Also, the loop only checks the text, so it can stop while the footer isn't shown yet, and then the isShown assertion fails.

I'll get the footer once with list.findViewById and cast it to TextView, so the lookup stays inside this list. The loop condition then needs both isShown() and the end text, compared as "没有更多内容".equals(...) so a null-safe check is used. The final assertions check the same footer object for visibility and text. The count and item-name assertions around it stay as they are. One catch: if the list doesn't hold the footer as a descendant, findViewById returns null, so that's worth confirming.